The vehicle roll-call map screen misbehaves in several small ways. Opening it changes the whole app's default locale to UK English, which affects formatting and text everywhere else. If the first vehicle in the filtered list has no coordinates, no marker is selected and no popup opens. With a single result, the camera can centre on a marker from an earlier pass. A slow address lookup can open a popup for a vehicle the user has already moved away from. A missing loading dialog can crash the request callbacks, and choosing a trailer keeps the old plate filter.

Right now the screen calls Locale.setDefault(Locale.UK) just to build a DecimalFormat with the pattern "0.00". That makes a process-wide change so one number pattern uses a dot. I only need UK symbols for this formatter, so I will pass DecimalFormatSymbols.getInstance(Locale.UK) to the DecimalFormat constructor and drop the default-locale change. Anything else in the app that quietly relied on UK being the default after visiting this screen probably needs a check.

In setMarker, the loop skips entries that have empty lat or lon, but the check that picks currentMarker and may open the popup is `i == 0`. That is the list index, not the first marker actually drawn. The existing comment says so: if entry 0 has no coordinates, currentMarker is not updated and no popup opens. I will keep a local firstMarker, null before the loop, and treat the first marker drawn as the selected one, setting both firstMarker and currentMarker. I considered tracking a "drawn count" instead, but keeping the marker reference also solves the camera problem below.

The single-result branch moves the camera to currentMarker.getPosition() when the filtered list has exactly one entry. mMap.clear() runs first, but currentMarker is a field, so with one entry that has no coordinates it still holds the marker from an earlier call. The camera then centres on a vehicle that is no longer displayed. Using the local firstMarker means the camera only moves when this pass drew something. The size() > 1 bounds branch stays as it is. I will not touch what happens when several entries exist but none have coordinates, since the builder then has nothing included.

getAddr starts an asynchronous reverse lookup, and the callback reads currentMarker when the result arrives. If the user taps another marker in between, the address for the old position is shown against the new vehicle's data. I will capture currentMarker in a final local when the lookup starts. In the callback, if currentMarker has changed, the result is dropped; otherwise the popup uses the captured marker. Dropping it seems right because the newer selection should start its own lookup. That is worth confirming in the marker-click handler.

Both the success and failure callbacks of the roll-call request call loadingDialog.dismiss() without a check. If the dialog was never created on some path, that throws inside the network callback. I will add a null guard on both. In the trailer branch, pidType and pidValue are set from trailer.vid and blFilterChange is raised, but plkName keeps whatever plate was last entered. It should be cleared so the trailer query is not mixed with a stale plate name.

Tests should pin down several cases. With a filtered list whose first entry lacks coordinates and whose second has them, the second becomes currentMarker. With a one-item list lacking coordinates, the camera does not move. An address callback arriving after a different marker is selected shows no popup. Both request callbacks tolerate a null loadingDialog. Selecting a trailer leaves plkName empty. Formatting should still give a dot decimal separator while Locale.getDefault() stays unchanged after the screen runs.